When a post's first page of leave messages comes back empty, the list never gets an adapter. Loading further pages then has nothing to refresh, so messages that arrive later probably never show up, or the page may fail outright. A post with no comments yet should behave like any other: the list is set up as soon as the first page arrives, even an empty one. Pulling for more pages and sending a comment afterwards should then show the new entries normally.

Today GetfristLeaveMessage checks whether the first page's list has entries. Only then does it clear tag, point leaveMessages_old at that list, wrap it in a new LeaveMessageAdapter and set it on listView_leaveMessage. With an empty page it only sets tag to true. The send-comment path covers part of this: when tag is true it creates the adapter over leaveMessages_old. AddLeaveMessage covers none of it. It appends the next page to leaveMessages_old and relies on leaveMessageAdapter already existing, so a pull after an empty first page has no adapter to notify.

I'll have GetfristLeaveMessage always take the first page's list as leaveMessages_old, build the adapter over it, set it on the list view and clear tag, whether the page is empty or not. An empty adapter is harmless, and later updates keep changing that same list object in place. I prefer this to null-checking the adapter in AddLeaveMessage and building it there as well. That would spread the "adapter may be missing" case into a third spot, when the only real gap is that the first page arrived and was ignored. After this change tag stays true only until the first page arrives, so the comment in the send path and the doc comment on AddLeaveMessage need rewording to say so.

One edge case needs a look: a comment sent before the first page arrives builds an adapter, and then the first page replaces leaveMessages_old and the adapter. A test should open a post with no messages, load a second page that has entries and check that they appear without a crash. It should also send a comment after an empty first page and check that it shows in the list.